The phone-login screen does not build against the network library it uses: its two request error handlers are written against listener and error-code method names the library no longer seems to offer. It should compile again and keep its current error toasts and silent-error handling.

Each of the two requests on the phone-login screen has an anonymous NetManager.ErrorListener. Each handler re-enables phoneInput and then shows a toast. The first handler shows the fixed "手机号格式错误" message for RequestCallback.ERROR_PHONE_FORMAT and otherwise shows the error code's text. The second also dismisses dialogUtil and skips the toast for ErrorCodes.SILENT_ERROR. The handlers override onError and read the text through getInfo(). The listener interface probably declares onErrorResponse, and the error code probably exposes getErrorInfo(). If so, neither @Override binds and neither call resolves, and the whole activity fails to compile.

The fix is to rename both the overridden method and the accessor in both handlers, and to leave the branching as it is. An adapter or a wrapper listener would only hide the mismatch, so I won't add one. Other screens that implement the same listener probably need the same check. The new Robolectric test imports this activity, so it needs the activity to compile. A useful test triggers a failing login request and asserts three things: the input is re-enabled, the dialog closes, and no toast appears for a silent error.